ValidateResultActivity's getResources override uses an Observable from an unclear package `i.a`, with single-letter methods `i`, `f` and `x`. That does not match the standard RxJava API used elsewhere. The off-main-thread density conversion should be written against RxJava's Observable so it is readable and builds against the real library.

Today getResources checks whether the current looper is the main looper. If it is not, it builds an Observable that emits a throwaway string, applies RxUtils.ioMain(), and in the consumer calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources(). On the main thread it calls the conversion directly. The trouble is that the type comes from `i.a` and the calls are `i`, `f` and `x`. Those names are unclear and probably stand for create, compose and subscribe. I'll import io.reactivex.Observable and spell those three calls out, keeping the same threading logic.

I could replace the chain with a main-looper Handler post. However, the class already depends on RxUtils.ioMain(), and the sibling activities use this exact pattern. Those include ScanVerifyActivity, LogisticActivity, ResultActivity, AuthActivity, SetPasswordActivity, GuideActivity, MyMessageActivity and SuHuibaoActivity, and all of them need the same rewrite. Keeping the Rx form keeps behaviour identical across them.

I still need to check that RxUtils.ioMain() returns a transformer typed for io.reactivex. A test should confirm two things: a call from a background thread performs the conversion on the main thread, and a call on the main thread converts synchronously.